The Wi‑Fi key handler in settings assumes it always gets a view holder. Callers that have no holder when a key event arrives, such as a confirm or OK press on an access point, cannot use it or may crash. The handler should accept a missing holder and still open the item and record the refresh time.

Right now `WifiKeyListener.handleKey` takes a non-null `Presenter.ViewHolder` and calls `holder.view.performClick()` in three places. Those are the connected access point, the saved config that passes `configChecker.check`, and the enter or center press (keyCode 66 or 23 on action 1) in the other branch. Because the `OnKeyHandler` contract is probably being loosened to a nullable holder alongside the move from `BaseSettingFragment` to `BaseFragment<?>`, this override has to match. The body then has to cope when no holder is there.

I make the parameter nullable and use safe calls, `holder?.view?.performClick()`, everywhere. With no holder, the click is skipped, but `settingsFragment.onItemClick(item)` still runs and `lastRefreshTime` is still set, so the real action still happens. I prefer this to returning early when the holder is null, because that would drop the key press entirely. I should check the other `OnKeyHandler` implementations and callers for the same signature change. A test should call `handleKey` with a null holder on a connected access point. It should assert there is no crash, `onItemClick` is called, `lastRefreshTime` is updated, and the method returns true in the enter or center branch.